AES decryption with the wrong key, or of damaged text, quietly returns something instead of clearly failing. A key of the wrong length is also swallowed. Callers should get null for text that the key cannot decrypt, and an exception for an unusable key, so that mistakes are visible.

Today the decrypt path wraps cipher.doFinal(decoded) in a catch that does nothing. When the key is wrong or the text is damaged, decrypted stays at whatever it held before, and the method carries on converting it. The caller gets some value back that is not the plaintext, with no sign of failure. The helper that builds the cipher also swallows the exception from cipher.init(mode, key, iv). A key of a length AES does not accept therefore leaves an uninitialised cipher, and the failure only surfaces later or not at all.

For decryption, returning null when doFinal throws fits callers that already check a result better than a checked exception would. For init, a bad key is a programming or configuration error, so I wrap it in an IllegalArgumentException that keeps the cause and message. This makes encrypt throw too. The test should assert null for a different 16-character key and expect IllegalArgumentException for a short key. Callers of decrypt probably need a look for null handling.